The Realm helper calls from com.vicpin.krealmextensions are imported under one-letter names (k, a, q), and one bean declares a list type as v0 from a0.d. Readers cannot tell what these calls do. They should use the library's readable names (queryAll, save, transaction) and io.realm.RealmList, and behave exactly as before.

In this test helper, stored(pkg) reads every NotificationBean through the extension imported as k, picks the single record whose pkg matches, and returns its isOpen. From the call sites, k is probably the read-all query, a the save, and q the run-a-transaction extension. None of that shows in the names. So I am switching to the readable names the library exposes, queryAll, save and transaction, rather than adding local aliases. I am not changing behaviour. The single { it.pkg == pkg } lookup stays as it is, so it still fails on a missing or duplicated package.

The same rename has to reach every caller, or the build breaks on unresolved imports. That covers BulkSwitchTask, NotifiConfig.initialize, ZdDialInfo.incrementaID, the SaveAllTransaction and BulkSwitchTask tests, the AppUtils test and StartDialList. The v0 list in DataColorBean becomes RealmList, and any test that builds one changes with it. The existing tests should pass with only the renamed calls changed. For example, BulkSwitchTaskTest still expects 16 records matching the switch state after tapping.